The factory accessor for a board container's model controller is spelled `getModelContoller`, with the "r" missing. Every command, action and utility has to repeat the typo. Callers should be able to use the correctly spelled `getModelController` so the API reads properly and is easy to find.

In NewLinkNodeCommand, execute and redo add `current` under `parent` at index -1, and undo deletes it. All three go through `WhiteBoardModelControllerFactory.getModelContoller(boardContainer)`. The misspelling lives in the factory's method name, so every caller carries it. The sibling, child, root, delete, move and icon commands do the same, as do MainFrame, NewTabAction and MindMapUtil. I am renaming the factory method and updating every call site in one go rather than keeping a deprecated alias. The project probably has no outside consumers, and an alias would leave two names for one thing. MainFrame also calls `QueuedRequestExecutionController.getInstnace()`, which has the same kind of typo, so I am fixing that there too.

Behaviour must not change. The same board, parent, node and index go to addNode and deleteNode. The risk is a missed caller, and the compiler will catch that. A grep for "Contoller" should come back empty. A test should check that add/undo/redo through these commands still reaches the same controller for a given container.